When a user switches a live channel to another source while the first source's parse result is still queued, the old result can still be handled afterwards. The old source's URL then gets played or logged as a success. A source switch should fully discard the previous source's pending outcome so only the newly chosen source plays.

Today releaseResources stops PlayerBridge playback, removes a queued MSG_PLAY from the handler and cancels parseTask. Cancelling the task only stops a result that has not been posted yet. If the parser already posted its success or failure to the main looper, that message is still waiting when the user picks another source. It is then handled as if it belonged to the new request, so onParserSuccess for the old URL can run after the switch. Everything that tears down a source already goes through releaseResources, so I drop MSG_PARSE_SUCCESS and MSG_PARSE_FAIL from the handler right next to the MSG_PLAY removal. I prefer this to tagging each result with a request id and checking it on arrival, which would need more plumbing. The doc comment needs updating to say parse results are dropped too.

A test should start a channel with two fallback URLs and wait until the handler holds a queued result; the test polls message code 3, probably the success code. It should then call playSourceAt(1) and assert that the view ends up on the second URL and that no onParserSuccess log line names the first one.